On newer Android releases (Android 12 and later) the Trend Tracker widget no longer works. Building the widget's article, up and down buttons, scheduling the refresh alarm and cancelling it all fail, because the platform now rejects PendingIntents that do not state whether they are mutable. The widget should update, page through articles and refresh on its timer again on current devices, and cancelling the refresh alarm must still find the alarm that was scheduled. Other code probably needs a plain way to ask the update service to load news without passing a document name.

Every PendingIntent this widget builds either passes 0 as its flags (the AlarmReceiver broadcast in scheduleAlarm and in the cancel path) or passes only FLAG_UPDATE_CURRENT (the article activity intent and the UP/DOWN service intents). From API 31 the system probably throws when creating a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the update service fails before it finishes the RemoteViews or sets the alarm. That is why the widget stops working on those devices.

None of these intents need anyone else to fill in extras or data. The launcher only fires the button intents, and the alarm manager only fires the broadcast. So I mark each one FLAG_IMMUTABLE instead of FLAG_MUTABLE. For the three button intents I keep FLAG_UPDATE_CURRENT alongside it, because all three share request code 0 and rely on that flag to refresh their extras. The UP and DOWN intents are still told apart by their URI data. FLAG_IMMUTABLE only stops other apps from changing the intent; it does not stop this app from updating it. The cancel path has a comment saying it must match scheduleAlarm, so I give both exactly the same flag. That keeps the two identical, whether or not the system counts mutability when it matches intents. The same fix runs through C2DMReceiver's notification and retry PendingIntents. That file also stops calling startService on itself, since it is a receiver, so its comments change too.

I also add a public loadNews() that forwards to the private loadNews("news"). This gives callers outside the service one plain entry point without exposing the document-name parameter. I still need to find which caller uses it. FLAG_IMMUTABLE only exists from API 23, so I also need to check the project's minSdk. If it is lower, the flag has to be guarded.

A test on an API 31+ device or emulator should show the following. Adding the widget builds its views without an exception. Tapping up and down changes the article shown, which proves the extras are still updated under the shared request code. Tapping the article opens the activity. Scheduling and then cancelling the alarm leaves no AlarmReceiver alarm registered. A run on an older API level should confirm nothing has regressed there.